The KCurrencyService and KLanguageService interfaces now declare explicit functions for the currency key and current language symbol, and IDManager exposes the mock Android ID as a property. Callers like GalileoWrapper no longer compile. They need to build again and return exactly the same values as before.

GalileoWrapper reads the currency key and language symbol with property syntax, `.appCurrencyKey` and `.currentLanguageSymbol`. That only works while the services expose Java-style getters, which Kotlin maps to synthetic properties. Now the interfaces are Kotlin with `getAppCurrencyKey()` and `getCurrentLanguageSymbol()` declared as functions, so property access fails. IDManager is the reverse case: `mockAndroidId` is a Kotlin property now, so calling `getMockAndroidId()` no longer resolves. I could add compatibility properties to the interfaces, but that would leave two spellings for the same value. It is cleaner to update every caller to match the declarations. The `takeIf { it.isNotEmpty() }` guard on the device ID stays as it is.

The same rename reaches AreaBiz, BasicInfoHandlerImpl, the Currency and KLKLanguage cookies, UserResidenceHandler, IhtAppInfoGetter, JsApiForChatPage, LanguageSettingActivity and CountrySelector. The affiliate getters in BasicInfoHandlerImpl change the same way. That file also passes `headerMap.toMutableMap()`, probably because the receiving parameter now needs a mutable map. Any remaining callers still need a search. The test is mostly that the project compiles. Beyond that, the Galileo config should still get the same language, currency and device ID values.